Across the account and notice screens, including the one for changing the bound mobile phone, every user-facing toast goes through a ToastUtils method named only `a`. The name says nothing about how the message is shown or for how long, so reviewers cannot tell from the call what users will see. Every call site should use the descriptive short-toast entry point of the toast utility instead. Messages, wording and screen behaviour must stay exactly as they are today. The aim is only to make the code readable and consistent across the activities.

Today MobilePhoneActivity reports everything to the user through ToastUtils.a. That covers the local checks on the original password, the phone number and the SMS code. It also covers the JSONException fallback when building request parameters, the "2000" success and non-"2000" failure branches of the change-phone request, and the SMS-code request with its timer reset. It also covers the onError branches that tell "服务器繁忙" apart from "服务器返回数据格式异常" by isOnCallback. The name `a` is unclear. Nothing at the call site says whether it shows a short or long toast, or anything else. That is the whole problem.

The fix is to call ToastUtils.showShort with the same argument at every one of those sites. I am treating `a` as the short-duration variant, because every message here is a brief notice. Before switching, I still need to check in ToastUtils that showShort really matches what `a` does now. I also need to check that it takes a plain String, because several calls pass a concatenation ("短信验证码发送失败(" + responseMessage + ")") or the raw responseMessage. If the durations differ, that is a visible change and needs a decision, not a silent rename.

I am deliberately not touching the other terse helpers in this file: i.a for the empty check, RegexUtils.b for phone validation, EncryptUtils.b for hashing the password. They are just as opaque, but renaming them mixes validation and encryption semantics into what should be a pure presentation cleanup. Keeping the scope to toasts keeps the change reviewable and keeps behaviour identical. Wrapping the toast in a BaseActivity helper is also possible, but the existing ToastUtils call is static and already used everywhere, so swapping the method name is the smallest consistent move.

This cannot stop at one file. NickNameActivity, NoticeDetailActivity, AuthHouseActivity and NoticesActivity use the same pattern in the same places: parameter-building failures, response-status handling and onError. Other files probably do too. I will replace every remaining ToastUtils.a call across the project in one pass, so no screen keeps the old name. A project-wide search afterwards should find no ToastUtils.a left.

A few edge cases deserve attention even though the logic does not change. responseMessage comes from JsonUtils.getStringOrEmpty, so it can be empty, and an empty toast would be shown just as it is now. In the SMS flow, the toast fires before smsTimer.cancel() and smsTimer.onFinish(), and that order stays the same. Some calls run inside network callbacks. If showShort posts to the main thread differently from `a`, that matters, and it needs checking in ToastUtils. In NickNameActivity and NoticeDetailActivity the toast is followed by finish(). A short toast should still appear after the activity closes, as it does today.

A test should pin down that each path still produces its exact text with the same duration:
- an invalid password (empty, shorter than 6 or longer than 20) gives "请输入正确的原密码"
- an invalid phone gives "请输入正确的手机号", both when submitting and when requesting an SMS code
- a bad SMS code gives "请输入正确的短信验证码"
- a "2000" response gives "修改成功" plus RESULT_OK and finish
- a non-"2000" SMS response shows the wrapped failure message and resets the timer
- the two onError branches

A smoke check that the project compiles with no leftover references to the old method completes it.